The farm information screen misbehaves in several cases. If the server answers the base-list request without any list, the screen crashes instead of showing its current state. When a request fails, the pull-to-refresh header can keep spinning. If the farm-limit request fails, the action bar's add button stays disabled. When the limit dialog is shown, the flow still goes on to the creation logic. The screen should stay usable and consistent in each of these cases.

In the success handler, `result.base_info_list` goes straight into `baseInfoDao.insertBaseInfo` and then into a `size() == 0 && pages == 0` check. A response with no list therefore throws before the UI is touched. I'll guard the insert and the empty-first-page check with a null test. I'll also add an else branch that calls `refreshUI()` on the branch that shows the loaded bases, which probably tests the list, so the screen still redraws when nothing usable comes back. Clearing `SharedPreferenceUtil` data stays tied to a real empty first page, not a missing list, because a missing list does not prove the account has no bases. In the farm-limit handling, once the dialog is built and shown, execution falls through to the "limit strictly greater than" creation check. An early `return` after showing the dialog stops that.

The failure override is declared as `protected onFailure(String, String, int)`. It probably does not match the callback the base class invokes, so `ptrFrame.refreshComplete()` and the `isFilling` reset never run. I'll change it to the public two-argument form and keep those resets. I'd rather re-enable `iv_actionbar_right` there only for "app.get.farm.limit" than re-enable it on every failure, since other requests probably don't disable it. I still need to check where it gets disabled.

Tests should cover a null list (no crash, `refreshUI` runs), a failed limit request (button enabled, refresh stopped), and the dialog path not continuing to creation.